UiStateHolder holds the screen's color, two texts and a number, and mirrors them into saved state. Today it is built on the project's own StateStore and WritableState/ReadableState wrappers. That keeps it apart from the standard AndroidX saved-state handle and from Kotlin coroutine flows, which the rest of the screen code is moving to. The holder should take the standard saved-state handle as its injected dependency and expose color, text and secondary text as standard observable state flows. Defaults and restore behaviour should stay as they are now.

Right now the constructor takes a StateStore and creates three WritableState fields through WritableStates.create. The defaults are "#000000" for colorHex, null for text and "" for secondaryText. The accessors colorHex(), text() and secondaryText() return each field cast to ReadableState. On construction it reads "uiState" from the store. A saved UiModels.UiState is replayed through applyState, which per the comment writes it straight back under the same key. The need is only to change the types: these custom wrappers duplicate what SavedStateHandle and MutableStateFlow/StateFlow already provide.

I'm swapping each type one for one. The store becomes androidx.lifecycle.SavedStateHandle, and the state fields become MutableStateFlow created through StateFlowKt.MutableStateFlow with the same initial values. The accessors return StateFlow and keep the cast-to-read-only pattern. I'll leave the "uiState" key, the get-and-cast of the saved state and the applyState replay alone, so restore works the same. One thing to check is the nullable initial value for text: a StateFlow must accept null there, and the declared generic should allow it. Another is that the write-back in applyState probably needs SavedStateHandle's set, so that method has to compile against the new type.

UiStateSource declares these accessors, so its return types have to change to StateFlow. Every implementer and collector of colorHex, text and secondaryText then has to move off ReadableState. The DI module providing StateStore probably needs to hand out a SavedStateHandle instead. A test should build the holder from an empty SavedStateHandle and check the three defaults. It should also build one from a handle seeded with a UiState under "uiState" and check that the flows reflect it and the key still holds it afterward.